The composable content classes still build their layout nodes through mangled helper names such as `Updater.constructor_impl(composer)` and `Updater.set_impl_2(...)`, and some use `Dp.constructor_impl(...)`. These are not how Compose is meant to be called from Kotlin source, and they make the node-building code hard to read and fragile to maintain. The goal is to have these call sites use the normal typed Compose API while keeping the same behaviour.

In this file there are three places where a reusable node is built for the outer box, the content column and the list box. Each one wraps the composer with `Updater.constructor_impl(composer)` and then passes that value to `ComposeNodeHelpers.applyPolicyAndLocals` and to the composite-key-hash check. The box and the column then set their materialized modifier with `Updater.set_impl_2(updater, modifier, ComposeUiNode.SetModifier)`. These static-looking helpers with suffixed names are not how the inline `Updater` value class is meant to be used. I replace them with `Updater<ComposeUiNode>(composer)`, which gives a properly typed updater, and with the member call `boxComposer.set(modifier, ComposeUiNode.SetModifier)`. Ordering stays the same: policy and locals first, then the hash check, then the modifier. The comment about applying the modifier to a fully configured node still holds.

Another option is to rewrite these blocks as the high-level `Box`/`Column` composables. That would be a much larger behavioural change, so I keep the explicit node construction. I only swap the call forms. The type argument must be `ComposeUiNode`, because `SetModifier` is typed against it. Sibling files need the same edit, and some of them also replace `Dp.constructor_impl` with `Dp(...)`. Other files probably use `set_impl` rather than `set_impl_2`, and both become `.set`. A good check is that the screen still composes, recomposes and applies its modifiers exactly as before, and that no mangled `_impl` references remain.